The My Mixes list has no way to reach a recorded mix's details. Each row shows a cover, a title, a duration and a play button. Tapping the cover picks a new cover, tapping play previews the mix, and a long press loads it into a deck. Nothing lets the user open the mix to view or edit its name, comments and cover. Each row needs an edit button that opens the mix details screen already filled in with that mix's current values. Without it, the details screen cannot be reached from the list.

Today bindView in MyMixesAdapter reads the row's _id and position and sets the title and duration text. It loads the cover_art path into the cover ImageView and wires the cover click to mListener.onCoverChooserClick(mixId). The title and cover path are read inline where they are used, and the comments column is not read at all. Nothing in the row leads to MixActivity, so there is no route from the list to the mix details screen.

I'll read title, comments and cover_art into final locals once, at the top of bindView. The text view and the image loader then use those locals, and a new click listener on R.id.editMixButton captures them. That listener starts MixActivity with the extras mix_id, mix_name, mix_comments and mix_cover. Passing the values in the Intent follows how the other screens here hand data around, and it lets the details screen fill in at once without running its own query. MixActivity can still reload from the table by mix_id if it needs fresh data. To start the activity I'll use the Context that bindView is given, which means making that parameter final. An alternative is a new callback on mListener, as the cover chooser uses. That would add an interface method for something that is only an activity launch, so I'll start it directly. The class comment should mention the edit button.

Edge cases: comments can be null for a mix recorded without any, and putExtra accepts null, so MixActivity must handle a missing comment. The same goes for a null cover_art. I also need to check that the row layout actually contains editMixButton. Otherwise findViewById returns null and setting the listener crashes on every bind. The projection the fragment's loader uses probably already includes comments, but I should confirm it, because getColumnIndexOrThrow throws if the column is missing.

Related to this, loading a mix into a deck moves the tableUri extra out of MyMixesActivity.loadTrackInDeck and into MyMixesFragment, next to the other track extras. A test should open My Mixes from the more panel and wait for the list rows. It should then click a row's edit button and check that the next started activity is MixActivity with the matching mix_id, mix_name, mix_comments and mix_cover.